Some helper names in the mod initializer point readers the wrong way. The attribute builder used only for the Tall Nut has a generic plant name. The method that supplies a receiver for equals, hashCode and toString on the tick-listener proxy is named as if it returned the proxy, yet it returns the class object. A Javadoc line mentions a "k hook" where it means the spawn placements accessor. The predicate in the plant-spacing check has a vague name. Please make these names and comments match what the code does, with no change in behaviour.

In this initializer, `createPlantAttributes()` is registered for `TALL_NUT` and for nothing else. Spikeweed and Beeshooter get their own builders, and Gattlingpea reuses the Beeshooter builder. The method reflects on `Plant$Companion$PlantAttributes` and falls back to plain attributes with the same numbers. Its generic name suggests a shared default for every plant. That invites someone to reuse it for another entity and quietly hand that entity Tall Nut values. Renaming it `createTallNutAttributes()` makes the name match its one caller. I'll update the registration call in `onInitialize` and the definition together. I should also grep the rest of the project for other callers before renaming, in case something else references it.

The proxy case matters more for readability. The `InvocationHandler` sends Object methods (equals, hashCode, toString) to a fixed receiver. This is so the event system can hash or compare the listener without re-entering the handler and recursing. The helper that supplies that receiver is called `thisProxy()`, but it returns `QualeTo.class`, not the proxy. Anyone reading `proxyMethod.invoke(thisProxy(), args)` would assume it calls back into the proxy, which is the very recursion the comment says is avoided. `objectMethodReceiver()` states the actual role. The existing comment above the helper already describes it that way. I'm keeping the returned value as it is, because changing what equals and hashCode resolve against is out of scope for a rename.

The Javadoc on `registerPlantSpawn` says the ground placement rule goes through "the k hook". The meaning of "k" is unclear, so I'll refer to `SpawnPlacementsAccessor` instead, which is the name a reader can search for. I should check the method body to confirm the registration does go through that accessor before relying on it in the comment. In the spawn-spacing check, the lambda `hasPlantz` tests a single mob for being alive and carrying the `PLANT` tag. It is then used as the filter for `getEntitiesOfClass` over the box inflated by 32 blocks. `isLivingPlant` reads correctly for a per-mob predicate, and the empty-list result still gates the spawn the same way.

None of this changes behaviour, so the compiler is the main check, along with confirming that no string or reflection path looks these methods up by name. Each one is private and static. A useful regression check is that Tall Nut still gets the same attribute values from either the reflective or the fallback path. Another is that calling hashCode or equals on the tick-listener proxy still returns without recursing.